The sorting-applied action depends on a one-off runnable class, DismissDialogAndRefresh-style helpers, and a bookmark fragment type that the rest of the codebase is moving away from. Because of this, the file no longer lines up with the project's renamed types. Applying a sort option should still save the choice and close the sort dialog after a short delay. It should also refresh the sorted list and the starred/bookmark list as it does today.

When the action is invoked, it stores sortOption.element under "sortingBy". It then posts a DismissDialogRunnable wrapping the dialog to the main looper with a 300 ms delay. Next it launches SortApplyCoroutine on the fragment's lifecycle scope. If fragment.bookmarkFragment is non-null, it also launches BookmarkLoadAction on the default dispatcher and posts the "sorting_applied" analytic. The only job of that runnable class is to call dismiss on the dialog. A method reference to this.dialog::dismiss does the same thing without a dedicated class, and the imported helper can go. This follows the same pattern used elsewhere, where the adapter's deferred refresh becomes this::notifyDataSetChanged.

The local variable's declared type also has to match what fragment.bookmarkFragment now holds. That field is probably a StarredFragment, and I still need to check the field and that BookmarkLoadAction accepts that type. The order stays as it is: the preference is written before the coroutines launch, because they read it. A test should confirm three things. The preference is saved before the sort runs. The dialog is dismissed roughly 300 ms later. The bookmark reload and analytic fire only when bookmarkFragment is non-null.